On the classic-style Today page, the date bar's icons do nothing. Tapping the calendar icon should open the calendar on the day currently shown. Picking a day there should switch the page to that day. The weekly and permission icons should also respond.

FragmentTodayBinding only exposes rvToday, so TodayFragment has no way to reach the date bar in its layout. The bar's icons never get listeners, and the calendar icon is dead. The PAI activities have the same gap with their DateSelectView. I'm adding a dateView field there as well, looked up by R.id.date_view, so the classic Today page's bar needs the same thing. Here it is typed as the dateTodayView.DateSelectTodayView class, probably because the Today bar is a different widget from the PAI one. A find-by-id lookup in the binding constructor matches how rvToday is already wired, so I'm keeping to that pattern rather than inventing another route.

With the field in place, TodayFragment can set the calendar, weekly and permission icon listeners in its view setup. It then needs onActivityResult to accept request 1 with result 2 and apply the "SELECT_DATE" string as the page's date. I need to check that the layout id really is date_view, because a missing view would leave the field null and crash at setup. The test should cover several things. It sets TODAY_TYPE to 2, clicks the bar's first child and expects CalenderActivity to start with the shown day as its extra. It then feeds back "2024-03-05" and checks the current date.